The splash presenter and the network service interfaces declare their request observables with an unclear single-letter type, `r`, imported from `f.a`. That makes the code hard to read and hard to check against the RxJava API. These declarations should use the real RxJava 2 `io.reactivex.Observable` type, so the networking code reads clearly and compiles against the actual library, without changing behaviour.

In SplashPresenter, requestSplashInfo and requestActivate each hold the result of a SplashService call in a local of type `r<ApiResponse<...>>`. They then hand it to NetworkManager's lifecycle request builder and subscribe a callback. The type comes from `import f.a.r`, which says nothing about what it is. The service interfaces declare their return types the same way: SplashService, AppConfigService, PayService, ReportService and DataSystemService. A local cannot change type unless the interface it is assigned from changes too, so I'm switching each interface and every caller to `io.reactivex.Observable` together. That covers AppConfigPresenter and BasePayDialog as well.

Renaming the type is the only change, apart from AppConfigPresenter's ARouter postcard type and its navigation call. The endpoints, annotations, arguments and the subscribed callbacks stay exactly as they are. requestActivate still passes null as the lifecycle provider, and requestSplashInfo still passes view.getLifecycleProvider(). I should grep for any remaining `f.a.r` imports. I also need to check that NetworkManager's request method takes an Observable. A build that compiles, plus one splash run that still navigates, should be enough to confirm it.